Rearranging the blackjack lobby tables into their fixed order goes wrong in three ways. When there are fewer than five tables and one of the expected names is missing, the last table is added a second time. Listeners get insert events for positions the rows never occupy, and no event when the old rows go. A table with no name crashes the rebuild. The reordered list should contain only the tables that were found, each once, with events that match the list.

The rebuild copies rows into newRows and clears rows without telling listeners. For each slot j it scans newRows for the one fixed name and stops when it finds it, so i ends below newRows.size() only on a match. The guard is i < 5, which is not the same test. With fewer than five rows, a miss leaves i equal to newRows.size(), which still passes, so the last scanned row is added again. The insert event also uses i, which is the row's index in the copy and not its new index in rows. A null name throws in compareToIgnoreCase.

I will fire a removal event for each old row right after clearing, going from the highest index down so each index is still valid when it is sent. I will change the guard to i < newRows.size() so only real matches are added. Each insert will report rows.size() - 1, the position just filled. A null name will simply not match. I am not going to also return i < 5 with an extra check, because comparing against the row count states the real meaning, which is that a match was found. Names outside the five stay out of rows, as the comment says, and are left to the lobby's own list. The other copy of this same reordering in the project needs the same edits. A test should cover three tables with one fixed name missing and check that there are no duplicates. It should also check that insert indices count up from zero, that there is one removal per old row, and that a null-named table causes no exception.